Several view models and handlers store the result of ScopeProvider.scopeOf in a local of the project's own CoroutineScope2 type. The standard kotlinx.coroutines CoroutineScope should be used instead, so these call sites share one scope type and work with the standard coroutine APIs.

In MarketStatisticViewModel2, toggling auto-stream checks isAutoStreamEnabled against the requested value. If they differ, it logs "on" or "off", takes ScopeProvider.scopeOf(this) into a CoroutineScope2 local, and passes that with the main dispatcher to AppUtils11.launchWithDefaults. The same pattern appears in ErrorSinkHolder4, SearchCoroutine, PromoListViewModel, CrashFlow and other classes. There the scope goes to launchWithDefaults, launchCatching or ButtonRow.collectFlowIn. I want every one of these locals typed as kotlinx.coroutines.CoroutineScope, with the import added. I am not wrapping or converting the scope. That only works if scopeOf already returns something assignable to CoroutineScope, and if the launch helpers accept it, which I still need to confirm.

The remaining CoroutineScope2 uses probably need the same edit, so I will search for them. Behaviour should not change: the same scope, dispatcher and lambdas reach the same helper. A test for the toggle should check that nothing launches when the state already matches, and that one launch runs on main when it differs.